Exported files have two problems. On a simplified Chinese (China) device they are written as Big5 instead of GB2312, so the text comes out garbled. And when writing the file fails, the export still reports success. Both should be fixed so that exports read correctly and failures are reported.

Today getFileCharset checks only the language code. Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE share the same language code, so every Chinese locale matches the first branch and gets Big5. The GB2312 branch below it is probably never reached. The fix is to return Big5 only when the country is not China, compared against Locale.SIMPLIFIED_CHINESE.getCountry(). That way Chinese under other country codes stays on Big5, and China falls through to GB2312. I'd rather not reorder the branches, because the existing GB2312 path stays as it is. The Javadoc needs updating, since it currently says the country is ignored. A test should set each of the two Chinese locales as default and assert GB2312 and Big5 respectively.

Separately, the write method returns true unconditionally after close(). PrintWriter never throws on I/O errors; it only records them. So I'll return !printWriter.checkError() after flush and close, so callers see the failure.